In MineFragment, three response callbacks store `t.data` in locals named `map` or `mapData`. None of them holds a map: one is an integer family id, one is a skill text string, and one is the profile info passed to `initViewData`. The names mislead anyone reading or changing these handlers. Rename each local so it says what it holds. Behaviour must stay exactly the same: same null and zero checks, same stored values, same placeholder text.

Each of the three `next` callbacks copies `t.data` into a local and branches on it. The family-id handler gets a `BaseResponse<Int>` and treats null or 0 as "no family id". It stores 0 through `setFamilyId`, or stores the real id, and rebinds the `jiazu` click listener in both cases. The skill handler gets a `BaseResponse<String>` and shows "暂无技能" when the text is null or empty, otherwise it shows the text in `jineng_tip_text`. The profile handler calls `initViewData` only when the data is non-null. In all three, the local is called `map` or `mapData`, which is wrong for an Int, a String and a profile object. It was probably copied from some handler that really did deal with a map. I'll rename them to `familyId`, `skillText` and `info`, each taken from what the value means in its own handler.

This is a pure rename inside each callback. The conditions (`== null || == 0`, `isNullOrEmpty()`, `!= null`), the calls and the comments stay as they are. Each variable is local to its own `next` override, so nothing outside needs changing. There is no other use to track down beyond the reads in the same block, but I'll compile to be sure no reference is missed. No new test is needed. Existing behaviour around family id 0 and the placeholder text should simply still hold.